The hero currently walks straight over blocked tiles instead of stopping at them and being steered around them, as other non-fighting units are. The hero should respect blocked tiles while still being seen, targeted and hit by enemies and their projectiles exactly as before.

In openHome the hero is created with kind set to 3, the fighting-unit kind. Per the movement behaviour in Actor.onInput, a unit of kind 0 stops at blocked tiles and is steered round them, while kind 3 walks over them. That is why the hero crosses walls. The simplest fix is to stop assigning kind 3 and leave the hero at the default 0. I'm not adding a separate flag in Actor.onInput, because kind already selects exactly the movement I want.

The catch is that kind 3 also drives combat checks. In GameCanvas the enemy target search only accepts kind 3 actors, and Projectile.update hits only kind 3 or 4. Without kind 3 the hero would become invisible and invulnerable. So both places also need to accept the actor that is the hero, compared by identity with GameCanvas.hero. Other checks on kind == 3 elsewhere probably need a look too. A test should confirm that the hero halts at a blocked tile, is still acquired as a target by enemies in sight range, and still takes projectile hits.